The settings screens get their view-model factory and app bindings from the settings activity's dependency component, but that component's type has an unclear name, MultibindingModuleW, that doesn't say what it is. It should be named for the settings component it is, so readers can follow where settings dependencies come from.

Each settings fragment, and this login-info bottom sheet, casts `SettingsActivity.settingsComponent` to `MultibindingModuleW` in `onAttach` or when it is set up. From there it reads `viewModelFactory`. Some also read the inner `component`, which goes to `AppComponentImpl.createAppBinding` or yields `notificationStrings`. The type works, but its name hides its role. I'll give the class itself a name that matches its role, `SettingsComponentImpl`, and keep what it exposes the same.

A larger option would be to type `settingsComponent` concretely, or to put these accessors behind an interface so the casts go away. That touches the activity and the component wiring, so I'll keep this to a rename. Every import and cast has to change: ChangeGender, InputNewPassword, Language, DownloadData, AccountVerification, InputCurrentPassword, PremiumSettings, Settings, VerifyEmail and VerifyAccountCode. The comment in PremiumSettingsFragment that names the type needs updating too. The ClassCastException when a fragment isn't hosted by SettingsActivity stays as it is.

The early factory assignment matters in DownloadDataFragment and VerifyAccountCodeFragment, so those lines keep their order. A test should check that each fragment attaches under SettingsActivity and gets a working factory. It should also check that the bottom sheet still builds its account binding.